The data-binding classes key their view-id maps on raw integer literals such as 2131363366, not on resource ids. When the resource table is regenerated and ids shift, these maps quietly point at the wrong views, or at none. Inflation then fails on a bad cast. The maps should follow the layouts automatically.

Today the static block of RefreshRecyclerBinding6 fills sViewsWithIds with two hardcoded integers, mapping them to slots 1 and 2. The constructor casts whatever lands in slot 2 to MyRecyclerView, as the comment says. Nothing ties 2131363366 or 2131363175 to an actual layout id. If R is regenerated with different values, lookup fails silently, or a different view gets cast and the class throws at inflation. The fix is to use R.id.refresh_layout_2 and R.id.recycler_view_3, which means importing com.elvatro.user.app.R. I could add a comment next to each literal or define local constants. Both would still go stale, so the generated R fields are the only source that stays correct.

One or both of the same two literals appear in many sibling bindings. MyRecyclerRefreshBinding2, EditRefreshBinding, RecyclerRefreshBinding3 and others need the same substitution, and some also need the R import. I have to make sure every literal maps to the id the old number actually resolved to. Slot 2 here must stay a MyRecyclerView, and slot 1 presumably the refresh layout. The slot indices stay unchanged. A test should inflate the layout and check that slot 2 casts to MyRecyclerView and slot 1 to the refresh view.